The Realm model classes, RealmCreditCard among them, do not build against the Realm library. Their key fields are marked with an annotation that Realm does not recognise, and their constructors call a proxy method by a name the proxy interface may not have. Each model's intended key field, such as cardNumber, should be a real Realm primary key, and managed proxies should have their object context set up when constructed.

Today RealmCreditCard marks cardNumber with an annotation imported from na.e_2, whose meaning is unclear. Both constructors call b() on RealmObjectProxy when the instance is a proxy. Realm's annotation processor only treats a field as a primary key when it carries io.realm.annotations.PrimaryKey, so cardNumber is probably not enforced as a key at all. I also need to confirm that RealmObjectProxy really declares realm$injectObjectContext() and not b(). I'll switch the import and the annotation to PrimaryKey and call realm$injectObjectContext() in both constructors. I'm leaving the instanceof guard and the realmSet$ calls untouched, so a plain, unmanaged instance still skips the call.

The same fix goes into RealmAddress, RealmBasketCustomField, RealmRecentProduct and RealmRecentOrder. RealmStoreValueCardInvite imports annotations.PrimaryKey and needs the full io.realm path. RealmRecentOrder also calls toBlocking().d(...), which becomes firstOrDefault(...). Other model classes probably need a look too. A test should store two cards with the same cardNumber through copyToRealmOrUpdate and check that only one row remains. It should also check that a card built from a CreditCard keeps its card number and card type.